Every Robolectric test class that needs the local test server repeats the same static start and stop hooks around TestApp. The wanted outcome is for that setup to be declared once and shared, so server-backed tests stay consistent and new ones are quicker and safer to write.

Right now ReplyListsActivityTest, like HistoryRecordActivityTest, HomepageActivityTest, DebugChatJobTest and the others, declares its own @BeforeClass startServer calling TestApp.startServer() and @AfterClass stopServer calling TestApp.stopServer(). Then a per-test @Before signIn calls TestApp.signIn(). The hooks are identical everywhere, so any change to the server lifecycle means editing every class. I'll move the pair into an abstract base class in the main test package and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, and the Robolectric runner does too, so behaviour should stay the same.

A JUnit rule would be the other route, but a ClassRule interacts less predictably with Robolectric's sandboxing than plain inherited hooks. The base class keeps the diff trivial. The per-test signIn stays in each subclass on purpose, because not every server test necessarily wants it. After the change I drop the now-unused AfterClass and BeforeClass imports and add the ServerTest import. I also need to check that no subclass still declares a static startServer or stopServer of its own, since that would hide the base method. Existing tests exercising the server serve as the check. Each class should still start and stop the server once.